The activity calendar's week pages show only completed sessions. Reminders the user has set for a day never appear, and every day with something on it looks the same: there is no icon telling an improvement day from a plain session day or a reminder day. Each session's subtitle is its duration in minutes, not the time of day it happened. We want each day to carry an icon for its type, to be highlighted when it has sessions or reminders, and to list its reminders alongside its sessions, each labelled with its time of day as hours and minutes.

Right now `DaySessionListMapper.map` takes a week index, a `weekStart` and a raw list of `Session`. For each of the seven day offsets it truncates the date, then filters the sessions whose `startedAt`, converted to the system zone and truncated, equals that date. A day is highlighted only if it has sessions. `icon` is always null. Each item's subtitle is the minutes between `startedAt` and `endedAt` plus " min", and its icon is always the calendar drawable. `ActivityViewModel.loadCalendar` works out the week start itself and fetches sessions directly from the repository. Reminders never enter this path, so they cannot show up.

The project already has `FetchWeekWithSessionsUseCase`. It computes the same week boundaries and passes sessions plus custom reminders through `DaySessionsBuilder` to build per-day data. Reminders are included only when `weekIndex` is 0 or less. Rather than add reminder lookup and day classification to the mapper, I'll have the mapper take the `WeekWithSessions` the use case produces and make it a pure translation. The use case needs some adjustments. It should return `WeekWithSessions` directly instead of a wrapped resource. It should start from `ButtonBuilder.today()` so the start is truncated to midnight. It needs an `endOfDay` helper on `ButtonBuilder`. Its call into `buildWeekDays` needs the renamed arguments. The view model then takes the use case as a constructor dependency and passes its result straight to the mapper.

In the mapper, highlighting becomes "type is not `DayType.NoSessions`". The day icon comes from an exhaustive `when` over the day type: star for improvement, calendar for no improvement, bell for reminder, null when there are no sessions. Each item's subtitle becomes `timeInMinutes` formatted as hours and zero-padded minutes. Its icon is the bell when the item's type is `ImprovementOutcome.Reminder`, otherwise the calendar. Because it's an exhaustive `when`, any new `DayType` forces a compile error here instead of silently getting no icon. The order of sessions within a day is whatever the builder produces, so the mapper must not re-sort. `%d:%02d` assumes `timeInMinutes` is a minute-of-day value; I should confirm it is for completed sessions too, and not a duration.

The view-model test needs a reminder environment wired into the builder. It should save a reminder for today at 21:00 for an exercise that isn't done today, then assert three things: today is still selected and highlighted, the items come out as the reminder's exercise followed by the completed session, and the reminder's subtitle reads "21:00".